When backup is switched on in the backup and restore settings, the status should show the time of the last backup on Drive, or a default status when there is none. Today the stored timestamp is never actually read, so the "no backup yet" case is never taken. The screen should report the real state of the user's backups.

In readBackupTime, the Default-dispatcher block only constructs BackupTimestampCoroutine(activity) and never invokes it. The value compared against null is therefore the coroutine object, not the timestamp. It is never null, so the default-status branch can never run, and the other branch gets an object where it expects a time. Calling the object, the same way backupTimestamp elsewhere invokes BackupTimestampCoroutine(activity)(), returns a Long or null and makes both branches reachable. The branches call resetBackupStatus and showLastBackupTime from BackupSettingsFragment's companion unqualified, so those need imports. runBackupTask stays the final step in both branches.

enableBackup already passes ReadBackupTime(activity, fragment) to withContext, so that block type has to exist. I will define it as a class implementing suspend (CoroutineScope) -> Any? that forwards to readBackupTime and ignores the scope. This matches how EnableBackupCoroutine and ConfirmRestoreCoroutine wrap their functions, and is better than an inline lambda at the call site. A test should check both cases with runBackupTask called each time: no timestamp on Drive leads to the default status, and an existing timestamp leads to the backup time being shown.